Callers building ad parameters can set only a position id and a native express width. They have no way to cap how long an ad load may take or to choose whether a splash ad is shown in landscape or portrait. The shared loading path for the public ad classes needs both values. Builder users should be able to set them, with sensible defaults when they don't.

Today AdParams carries just positionId and nativeExpressWidth, filled from its Builder, where the width defaults to -1. The new shared loader for the public ad classes hands its request a timeout, and that number has to come from the per-slot parameters the caller already passes in. Splash needs an orientation as well. I'll add both as final fields copied from the Builder in the private constructor, with getters and chained setters, the same pattern the width already uses. Loose constructor arguments or global settings would break that pattern and tie the values to no slot. Defaults are 3000 ms for the timeout and 1 for orientation, where 1 means landscape and 2 means portrait.

I'm not adding validation. Zero, negative or out-of-range values pass through unchanged, and whether the load task tolerates them still needs a look. A test should check that the defaults survive build() untouched and that the setter values come back through the getters.